Audit sync status is written and compared as bare integers (4 and 2) across services, views, adapters and sync code. Readers have to guess what those numbers mean, and the values can drift apart. Every use of these codes should show its meaning by name.

Right now AuditService, when it marks an audit completed, sets the completed time and specific status, then assigns `audit.syncStatusCode = 4` before `createOrUpdate`. The same literal 4 turns up in the status view, the workflow service, the adapter toggle, the sync fragment and the Synchronizer. NewAuditActivity uses 2 for a freshly created audit. From context, 4 means the audit is queued to go to the server and 2 means it stays on the mobile device. Nothing in the code says so.

I'll use named constants, SYNC_TO_SERVER and ON_MOBILE, held in a types class next to AnswerType. They have to stay int-compatible, because the field, `setStatus`, `getByStatus` and `final int SYNC_STATUS_COMPLETE` all take ints. An enum would force changes to the schema and the helpers. The values must not change: 4 and 2 are stored and probably matched by the server. A test should pin that the constants equal 4 and 2, and that the completed audit still persists with status 4.